The date helpers are named inconsistently: a shared formatter in camel case, several near-duplicate "is this show time past" checks, and a listener whose callbacks this screen overrides under names it no longer uses. This screen should compile against the tidied date helper and the reworked location listener. The hide-login-tip-for-today behaviour and the location success/failure handling must not change.

This cinema-show screen reads `DateUtils.dateFormat` in two places. `hideLoginTips` stores today's date string when the tip is closed, and `isLogin` compares that stored string with today's date to decide whether `layoutLoginTips` shows. The shared formatter is being renamed to the constant-style `DATE_FORMAT`. Related helpers are being folded together elsewhere: `isPastShowTime` and `isBeforeNow` become `isPast`, `formatDate` becomes `formatTimestamp`, and `getSimpleDateFormat` becomes `threadFormat`. Here I only switch both reads to `DATE_FORMAT`. The write side and the comparison side must use the same formatter, or the stored day never matches and the tip comes back.

The anonymous location listener overrides `onLocationFinished` and `onLocationError`. The listener type probably now declares `onStart` and `onStop` instead, so the old overrides would no longer override anything. I keep the mapping the comments describe: the success callback, now `onStart`, calls `presenter.onLocationFinished()`, and the failure callback, now `onStop`, calls `presenter.onLocationError()`. The names don't obviously say success and failure, so I still need to check the listener's declaration to confirm which one fires on which outcome. A test should pin down three things: closing the tip hides it for the rest of that day, a successful location reaches `onLocationFinished`, and a failure reaches `onLocationError`.